In a run, every new enemy clears the count of face drops, even though the player's HP, teeth and combo all carry over from one enemy to the next. A combo that started on one enemy therefore loses its face-drop progress as soon as the next enemy starts, which is inconsistent and feels like a bug. Face drops should persist for the whole run and reset only when a fresh level or run begins. The play test for combo face drops and item use should also hold up when play crosses into the next enemy.

In `startLevel(boolean fresh)`, the `fresh` branch resets the gauge, HP and `bonusTeeth`. `comboCount` is reset in a separate conditional block. After both, `faceDrops = 0` runs every time, together with `firstItemCount`, `secondItemCount` and `beatCombo`. So moving to the next enemy of a run clears the face drops that `getBonusCount()` reports, while HP and teeth carry on. The fix is to move the `faceDrops` reset into the `fresh` block beside `bonusTeeth`. I leave the item counters and `beatCombo` resetting per level, because nothing here says they should carry over. I'll update the method's doc comment and the `getBonusCount` comment to say that face drops belong to the level or the run.

The current test plays until `comboCount >= 10`, waits for `faceFlashing` to clear, then sleeps five frames and counts charges. That assumes the drop lands and settles within that window. If the tenth hit falls near the end of an enemy, the count can be read during a transition. I'll play until exactly one charge is filled, the face is not flashing, `gameState` is 3, `readyStep >= 2` and `levelEnding` is false. After that I also assert that the combo reached 10.

For the item half, I want it to run on the following enemy, since carrying over across enemies is the point. So I play on until `enemyIndex` changes and the level is ready, then let a target pass so HP drops below 100. Only then do I set the three charges. The tip shown at level start holds the buttons until a hit, so I clear it with `Tutorial.setStep(-1)` inside the same `gl` block. Otherwise the presses might do nothing. The test then checks the +30 HP heal, the enemy losing a fifth of its max HP, and that the summed charges end at 0.